The view models that build list Resources hand over data-binding variable ids as bare integers such as 39, 205, 288 or 277. Those numbers are whatever the binding compiler happens to assign. Once a layout variable is added or renamed, they can quietly point at the wrong variable, or at none, and list items stop binding with no compile error. Every Resource, including the date, schedule, film, activity and privilege lists on the film-schedule screen, should refer to its item and position variables by name. Then a mismatch fails at build time and the code shows what each list binds.

Each Resource takes an item list and the binding id for the item variable, most also take one for the position variable, and some take an optional boolean. In this view model, initFilmLists builds the activity, film, date, schedule and date-tag Resources with literal ids. getPrivilegeAdapter does the same for the privilege list. Nothing in these lines ties 299 to a scheduleDate variable or 163 to a schedule variable. The values only match by chance of generation order. Another file passes 288 for the position of a pay-tool list, so that number is reused as a shared "position" id, and any reordering of the generated ids breaks all of those lists at once.

The fix is to use the generated BR constants by name: BR.activitySimpleVo and BR.activityPosition, BR.film, BR.scheduleDate, BR.position, BR.schedule, BR.specialVo with BR.specialPosition, and BR.item for the privilege tags. I keep each constructor arity and boolean flag exactly as it is, so only the ids change. The same kind of swap is needed in the other view models and activities that build Resources: cinema detail, cinema select, select item, photo album, member card, buy level and to-comment films. Files that lack a BR import need one. I still need to check that each chosen name is really declared as a variable in the layout that the Resource inflates. Otherwise the BR field will not exist, or will bind to the wrong layout.

To test, I compile to confirm every BR name resolves. Then I open each affected list and check that the items render and that clicks report the right position, especially the date and schedule lists here and the privilege list.